The coupon and share tests press buttons by calling performClick directly on views. That skips whatever a real touch on the screen would go through, so a test can pass on a button that a user could not actually reach or hit. The tests should press buttons the way a user's tap would.

There is also a gap in coverage. Nothing checks the title the share window shows. On a product whose rule gives a share reward (云朵台灯, product 1), the title should read "分享5元". On a product with no such reward (橡木边几, product 3), it should read plain "分享". A test should hold both cases.

Right now the coupon test opens SpecialActivity and calls performClick on coupons_btn twice. It then waits for the toasts "领取成功 " and "已经领取过 无法重复领取  ". The share test does the same on CommodityDetailActivity's share_layout and on the popup's qq_layout and wechat_layout. performClick fires the click listener no matter whether the view is shown, enabled, laid out or covered. So these tests prove the listener works, not that a user can tap the button. The sibling suites, such as BrandsTest, IngenuityTest and ShippingTest, are moving to a shared tap helper on the ShopTest base. This file should use the same helper so every suite presses views the same way. I expect tap to check that the view is really on screen before it clicks, but I still need to confirm how it is written.

I could keep performClick and add asserts for visibility. Spreading those checks through every test is noisy, and each suite would drift. One helper called everywhere is cleaner. Every press in this file goes through tap, and that includes the wechat_layout found by a chained lookup on the latest popup window. The waits and toast checks stay as they are, since only the way of pressing changes.

For the new case I loop over two products. Product 1, 云朵台灯, expects the share title "分享5元". Product 3, 橡木边几, expects plain "分享". For each, I build CommodityDetailActivity with the "product" extra and wait until name_tv shows the expected name. Then I tap share_layout and read title_tv from the content view of the latest popup window. I register a fresh account, 13800000105, first. That is probably so the reward rule is judged for a clean user. The phone number has to stay unique against the other suites' registrations, such as 13800000102 in BrandsTest.

Waiting on the product name before tapping matters. Otherwise the popup might open before the product's rule has loaded, and the title would fall back to the plain text, which would pass the second case by accident. The test should pin down the exact title strings, both with and without the reward. Because the tap goes through a real tap, it also checks that share_layout is really reachable on the detail screen. If tap refuses views that are hidden or covered, any such trouble with the share row will now fail here, which is what we want.